The topic group screens no longer build against the current network and model types, and their data handling has drifted. Follow and unfollow results now come back in a different form. The book-list response wraps its items instead of being a plain list. Member entries use different field names. The recent-member and follow-member loaders still carry inline logic that no longer fits these shapes. I want the view model to compile again and to turn each response into what its observers expect: a numeric follow state, the book-list items, and member lists built the way the rest of the topic screens build them.

In TopicGroupViewModel, the follow and cancel-follow handlers currently hand `Pair(uid, it.data ?: 0)` to the caller, which assumes the response data is already a nullable Int. The response now probably carries the state as a string. I convert it with `toIntOrNull()` and keep the `?: 0` fallback. That way a null body, a missing value, or anything that does not parse as a number still reaches the caller as 0 paired with the uid that was sent, which is what the existing comment promises. The caller's Pair type stays the same.

The getNewMembers success branch builds and posts lists inline. On page 1 without load-more it clears memberList, refills it and posts that same instance. Otherwise it appends and posts only the new page, and an empty page posts nothing. That logic is tied to the old entity shape. The RecentMembersLoaded handler is updated to the current TopicFollowerMemberEntity fields (type, subType, newMember) and inserts a header item on page 0. So I delegate to `RecentMembersLoaded(page, this@TopicGroupViewModel, isLoadMore).invoke(it)` rather than patching the inline copy. Keeping two versions of the paging rules would let them diverge again. One thing needs a look: the inline code treated page 1 as the first page, while the handler keys its header on page 0. The callers' starting page should match the handler's rule. The error branch still posts memberList, and I leave it that way. getTopicFollowMemberList gets the same treatment: its success branch moves into a small callable that takes the view model, the topic uid and the page, next to RecentMembersLoaded.

For the book-list contents, the response is now a wrapper, so I read `it.data.datas`. It is probably already typed as a list of BookListMultiEntity, which lets the unchecked cast go. The handler still first posts an empty ArrayList and then posts the items only when they are non-empty.

Other places have to move with this. TopicGroupAllFragment has to cope with a nullable result from getTopicGroupsByTab. TopicBookListActivity has to use the renamed ShareContentBean fields, the ShareDialog setter, and the named refresh-layout calls such as finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. Tests should pin down three things. Follow data of "1" yields 1, while null or a non-numeric string yields 0, always with the sent uid. An empty `datas` leaves only the empty list posted, and a non-empty one posts exactly those items. A first page versus a load-more page of new members lands on topicMemberLiveData and topicLoadMoreLiveData respectively, with the header entry present only where the handler adds it.